The block classes are full of redundant int casts: integer literals wrapped as (int) (0), and int coordinates cast to int again, sometimes doubly as (int) ((int) x). This makes simple world lookups and block placements hard to read and review. The wanted outcome is the same tick behaviour and placement results, with the casts gone so the growth logic reads plainly.

In the medium tsavorokite bud (down) block, the six value fields are initialised as (int) (0). The random-tick growth check calls func_147439_a with (int) ((int) x), (int) ((int) (y + 1)) and (int) ((int) z). On success it calls func_147465_d with casts on x, y, z, the metadata 0 and the flag 2. addFuel sets Duration to (int) 0. The tick method's x, y and z are probably already int, as they are in the moss block's func_149674_a signature, so every one of these casts is a no-op. The literals are int already. Dropping the casts cannot change which block is read, which is written, or the metadata and flag passed.

I'm only removing casts, not restructuring. The growth still needs the 1% roll (Math.random() * 100 <= 1D) and mcreator_buddingTsavorokite exactly one block above, and the reschedule stays untouched. The same cleanup applies to the sibling blocks (moss, sculk stone, small aether bud, and probably others). Where a cast does real work, it must stay: azalea keeps (int) on its double blockX/blockY/blockZ and only loses the inner (double) on blockY + -1. The sign of each offset, y + 1 here versus y - 1 in the upward buds, must stay the same. A check should confirm the bud still grows only under budding tsavorokite and that it all compiles.